ComicInfo still creates wrapper objects with the deprecated constructors, such as new Boolean(true). These produce deprecation warnings and needless allocations, the same pattern found elsewhere in the app. Replace them with plain literals and autoboxing, keeping the behaviour unchanged: the help dialog, the page-load results and the handler messages.

ComicInfo has a Boolean field named first, and it calls new Boolean in four places: the field's default, the two return values of the page-loading method, and the value read from prefs under "finfo1.6.1". The Boolean(boolean) constructor is deprecated, and each call allocates a new object where a cached Boolean.TRUE or Boolean.FALSE would do. Writing plain true, false and prefs.getBoolean lets autoboxing go through Boolean.valueOf. The same cleanup is happening in MainActivity, DownLoadComic and FormatFaUtils, so I am making these sites consistent with them.

I am keeping first as a Boolean rather than changing it to a primitive. That limits the change to the expressions. The `if (first)` check unboxes the same way as before, and neither the shown assignments nor the help dialog flow rely on reference identity. A reference comparison anywhere else, for example with ==, probably still needs checking, because valueOf now returns shared instances. A test should show that the help dialog still appears while the stored flag is true or missing, and that the page-loading method still returns true only when a page was received.